`awaitLogin` in `LoginGuardKt` is written against helper types and calls with unclear short names, such as `m_2`, `l_2`, `o_2`, `p_2`, `N2.b_2.b`, `B()` and `y()`. Nobody can tell from reading it how the suspension works or what value the caller gets. The code around it is moving to plainly named library APIs, and this method should do the same so it is readable and maintainable.

Its behaviour must stay the same. It suspends until the login page's callback fires, then resumes with that page's raw result code. A failure to register the launcher reaches the caller as an exception from the suspended call, not as a value.

Today the method builds a continuation object `m_2` from `N2.b_2.b(continuation)` with mode 1 and calls `B()` on it. It registers a login launcher whose callback resumes the continuation with `o_2.b(it.getResultCode())`. In the catch block it resumes with `o_2.b(p_2.a(e))`. Finally it reads `y()` and, if that equals `N2.c_2.c()`, calls `O2.h_2.c(continuation)` before returning the value. Read by role, these are the standard cancellable-continuation pattern:
- intercept the caller's continuation
- build a `CancellableContinuationImpl` in mode 1
- call `initCancellability`
- return `getResult`, reporting suspension through `DebugProbesKt.probeCoroutineSuspended` when the result is `COROUTINE_SUSPENDED`

I will use those named APIs directly instead of keeping the unclear wrappers. The remaining sites in this file then read as ordinary coroutine code.

The subtle part is the result wrapping. The success wrapper around the result code probably adds nothing at runtime, because Kotlin's `Result` is an inline class and a success value is passed as the bare value. So on success I resume with the boxed result code and drop the companion lookups. The failure path differs: it must pass a real failure object from `ResultKt.createFailure(e)`. A bare exception would be handed to the caller as a normal value instead of being thrown.

The `handle` variable the callback captures becomes a `CancellableContinuation`, and it still resumes through the `Continuation` interface. The comments about the raw result code and the unchecked `lifecycleOwner` still describe the code and stay as they are.

A test should check three things:
- The callback's result code is exactly what the caller receives.
- A registration exception is thrown at the await point.
- The method returns the suspended marker when the callback has not fired yet.